The vertical-headers measurement table builder no longer fits the shared report code around it. Its base report builder now needs to be told what shape of page data it works with. The localization helpers it relies on for time titles and category names have been reworked. String lookups are also written in a new style elsewhere. As a result, this builder no longer compiles. It should build again against the updated helpers and base class, and the daily report HTML it produces should stay exactly as it is today: the same headers, time titles, employee and time labels, and category cells.

Today the builder extends a non-generic MeasurementTableReportBuilder. It fetches its labels through function-style helpers: timeInterval.getLocalizedTimeTitle() for each time column header, R.string.employee.getString() and R.string.time.getString() for the row titles, and getLocalizedCategoryName(...) on the first row of each group for the category cell. The shared code has since moved on. The base builder now takes a type parameter for the data each page holds. The time-title and category-name helpers are extension properties, localizedTimeTitle and localizedCategoryName. String resources are fetched with getString(R.string.x). So this file no longer matches, and it needs to be brought in line rather than having the old forms kept alive.

For the type argument I use List<List<RowEntry>>. The renderer slices each of a page's ranges, groups each slice by itemCategory and turns the groups into a list, so each slice of a page is a list of category groups and each group is a list of RowEntry. That is also what this builder already indexes: column[i] is a group, and measurementRows[0] inside it supplies the category. The renderer's declared type becomes MeasurementTableReportBuilder<List<List<RowEntry>>>, and its per-page collection becomes List<List<List<RowEntry>>>. I considered two looser options, a star projection or Any as the argument, but both would push casts into the builder and lose the check that the renderer hands over what the builder expects. Keeping thin wrappers under the old helper names would also compile, but it would leave two spellings of the same lookup, so I switch the call sites instead.

Behaviour must not drift. The HTML around each label stays identical, and only the way each string is obtained changes. The empty-group case keeps its current assumption: the comment still requires every group to hold at least one row because measurementRows[0] is read directly, and the renderer's groupBy probably never yields an empty group. The imports need updating to the property names. Any other callers of the old helper names across the project still need a look so that nothing keeps referring to functions that are gone.

A test should render a fixed day log with several time intervals, more than one category, and showTimeAliasRow on. It should then check three things: that the measurement-title headers carry the localized time titles, that the employee and time row labels appear, and that each category cell holds the localized category name of its group's first entry. It should also check that the table's layout matches the current output, for example with hideCategory both true and false.